Several screens look up their views through a `ViewIds` class instead of the standard generated `R.id` resource IDs. The payment detail screen and various order and adapter classes are among them. The app should resolve all view IDs the standard Android way, so these classes build and bind their widgets like the rest of the app.

Right now `PayDetailActivity.initView` finds `tv_order_amount`, `tv_time_remaining`, `tv_go_pay` and `order_pro_list` through `ViewIds.*`, imported as `R.ViewIds`. Other classes reference `R.ViewIds.*` directly, and some adapters import a top-level `com.veltanex.leyou_shop.feas.ViewIds`. So the ID holder is referred to inconsistently, and it is unclear whether either form matches what the resource compiler actually produces. The standard class is `R.id`, and the layouts probably declare these names through `@+id`. I'll point every lookup at `R.id.<same name>` and keep the identifier names exactly as they are. Adding a custom alias class would be the other option, but it only keeps the nonstandard path alive.

The old `ViewIds` import line becomes a plain `R` import. That duplicates the existing one, which Java tolerates, though it is worth tidying. The casts and lookup order stay the same, and so does the behaviour after lookup, including the empty screen when the request fails. I still need to grep the rest of the project for leftover `ViewIds` references. The check that matters is that it compiles. After that, each screen should inflate without a null from `findViewById`.